The invoice additions-and-deductions screen's row-tap handling lives in CommitHandler, a keyboard/input handler that has nothing to do with that screen. It should live with the invoice prices screen, so the handler only carries its own concerns and the prices code is in one place.

Today CommitHandler's `when` has a branch for kind 21. It casts its target to InvoicePriceFragment and reads the tapped InvoicePricesList row. It sets `editIndex` to the position, then tries to navigate to the add-price dialog with a bundle holding the request key, name and price, and swallows any exception. That branch is about the invoice prices list, not input commit. It ties CommitHandler to InvoicePriceFragment and its dialog action.

I'm moving the branch as-is into a listener in the prices package and dropping it here, rather than rewriting it. I keep the same order: `editIndex` is set before the try, so it stays set if navigation throws, and navigation failures stay silent. The fragment's adapter setup probably needs to register the new listener instead of CommitHandler with kind 21. I should check nothing else still builds CommitHandler with 21. A test should pin down that tapping a row sets `editIndex` and passes the name and price to the dialog.